In the price comparison screen, the success callbacks for three requests name their parameter `call`: creating a comparison task, loading historical low-priced goods, and loading my comparison tasks. The value is the parsed response, not a request or call object, so code such as `call.data!!.list` reads as though it pokes into a network call. Anyone maintaining the paging and empty-state logic has to stop and check what the value is. The parameter should carry a name that says it is the response result. Behaviour should stay exactly as it is.

Each of the three request sites in `PriceCompareActivity` passes a response class to the request helper: `PollingTaskResult` for `/api/compare/task_create` and `LastIdListDataResult` for the two list endpoints. Each then subscribes with a lambda whose parameter is named `call`. Inside those lambdas the code reads only `data` and what hangs off it: `redirect_data`, `cursor_id`, and `list`. So the parameter is the deserialized result object, and the name `call` points at the wrong concept.

The cause is naming and nothing else. The name `call` suggests a Retrofit-style `Call`, and that makes the null handling confusing. For example, `call.data?.list.isNullOrEmpty()` followed by `call.data!!.list` looks like it dereferences a request object. I want the name to match the type passed in, and `result` fits the `...Result` classes.

I am keeping the change to a pure rename of the lambda parameter in these three `subscribe` blocks, and I leave the logic alone. I could restructure the null checks, for instance binding `result.data?.list` to a local and dropping the `!!`, since the comment already explains why the list is non-null there. But that mixes a behavioural refactor into a readability change. Those paths carry subtle paging state, with `page` reset to 1 on `reset`, `page++` only when a non-empty page arrives, and `finishLoadMoreWithNoMoreData` on an empty page, so I don't want to touch them in the same step. The same goes for the error lambdas and the toast text, which stay as they are.

The edge cases to watch are shadowing and missed references. The name `result` must not clash with anything else in scope inside these lambdas. Within the lines of these blocks I see no other `result`, but I should check the surrounding code of each method to be sure, because a shadowed outer name would silently change meaning. Every `call.` reference inside each block has to become `result.`, including the ones in `cursorId` assignments and in `RedirectNavigator.navigate`. A leftover reference would fail to compile, so the compiler catches omissions. Other uses of `call` elsewhere in the file are probably unrelated and stay as they are.

No other files need changing. Tests don't have to pin down anything new, because behaviour is identical. Existing behaviour worth confirming stays put includes navigation when `data` is present versus the failure toast when it is null, the empty view and expanded app bar on a reset with an empty list, and the page counter only incrementing on non-empty load-more pages. A successful build plus those existing checks is enough.